Several POST helpers in XutilsHttp build an anonymous Callback.CommonCallback that declares a private `result` field. Nothing reads that field, and it shares a name with the `onSuccess(String result)` parameter. That is confusing and triggers shadowing and unused-field warnings. The callbacks should carry only the state they actually use.

Five of the post methods pass `x.http().post` an anonymous `Callback.CommonCallback<String>` with two private fields: `hasError` and `result`, the second set to null. Inside `onSuccess(String result)`, the parameter hides that field, so any use of `result` in the body refers to the parameter. The field is only correct to drop if no other callback method, such as `onFinished`, reads or assigns it. I still need to check every method body in each of the five callbacks to confirm this. If one does use it, removing the field would either fail to compile or change behaviour.

I am only deleting the field declaration. I am not renaming the parameter, because deleting the field removes the shadowing without touching method signatures. `hasError` stays, since the callbacks probably use it. Once the field is gone, the file has to compile cleanly. A simple request test should show that each callback still delivers the response string to its listener as it does now.